The settings screen tests label their class doc and their in-test comments with internal job codes such as J30, J33, J34, J35 and J37. Nobody reading the test file can tell what those codes mean without an outside lookup, and they will drift out of step as that numbering changes. The comments should say in plain words what each step checks, such as the style screen, check update, the help tip and the policy page. Then the tests explain themselves and stay readable for anyone maintaining them.

ActivitySettingsTest describes itself in its class Javadoc as "J30 settings and the jobs its rows open: J31-J37". Inside the long test method, each block that clicks a preference row starts with a comment tagged the same way. "J33 entry" sits before the pref_notification_style click, "J37" before pref_check_update, "J34" before pref_tips and "J35" before pref_privacy_policy. The text after each tag already says what the block checks. So the codes add no meaning for a reader and only point to a numbering that lives somewhere else.

My fix is to drop the codes and keep the descriptive wording. The class doc becomes a plain statement that the tests cover settings and the screens and actions its rows open. Each inline comment keeps the sentence that follows its tag. I won't replace the codes with a glossary or a longer description, because the existing prose is already enough. Other comments in this file and other test files probably carry the same tags, and these changes likely go with them, so I'll search the project for the J-number pattern to keep them consistent.

This is a comment-only change. The assertions, the Robolectric looper idling, the intent checks and the fragment lookups all stay exactly as they are, so test behaviour is unchanged and no new test is needed. Running the suite once confirms nothing was touched by accident.